On the manage storage screen, tapping delete on the HD, new, or downloaded storage section before the first file count has loaded crashes the app. The delete should work at any time, and it should report zero files until counts arrive.

The delete handler in ManageStorageFragment checks which storage view was clicked. It adds the matching DeleteItem to the StorageDeleteRequestEvent and sets howMany from fields on newState. The existing comment already says newState is set only once onFilesCount has run. So a click that comes before the first count dereferences null, and that happens in all three branches: hdVideos, newImages plus newSocialVideos, and downloadedImages plus downloadedVideos.

I'll guard each read inline and use zero when newState is null. This keeps the request event building as it is. I could return early or disable the views until counts arrive. But that changes behaviour and needs state handling elsewhere, while "zero files" is an honest answer for a count that hasn't loaded yet. I'll update the HD comment to match. The short-to-int widening note still applies to the non-null path.

A test should click each of the three views before onFilesCount fires. It should check there is no crash, that howMany is zero, and that the right DeleteItem is still added.